Umeng click-event tracking calls go through `fh0.b(context, eventId)` across many screens. That name says nothing about what the call does, which makes analytics calls hard to read, find and review. Callers should use a helper whose name plainly describes reporting an Umeng event, and behaviour should stay the same.

In CommitQBugActivity, the title bar's right-click handler calls `fh0.b(CommitQBugActivity.this, "TestAnalysis_ErrorCorrection_clickSubmit")` before `submitBug()`, so the tap is recorded even if the submission is then rejected. The same `fh0.b(context, eventId)` pattern appears in FAQ fragments, course evaluation, header selection, live detail and enrollment screens. The name `fh0.b` is unclear. I want the helper to be `UmengEventTracker.trackUmengEvent` with the same two arguments. Wrapping `fh0` at each call site would add indirection and leave the opaque class in place, so I am renaming the helper itself.

This is a pure rename. The event id strings, the context passed (`this`, `getContext()`, `getApplicationContext()`) and the order of the call relative to the actions after it must not change. Every importer of `com.umeng.pro.fh0` has to switch its import. I still need to check whether anything else calls other members of `fh0`. A compile across the project catches stale references. A test could confirm that tapping submit still reports "TestAnalysis_ErrorCorrection_clickSubmit" before `submitBug` runs.